The embassy list code calls the pull-to-refresh widget through short, meaningless names such as `j()`, and names its own state `flagP`, `flagN` and `flagY`. This makes the refresh and paging logic hard to follow. It should use the library's real, descriptive API names, and the state fields should have names that match what they mean.

Right now, each place that finishes a refresh calls `embassyListView.j()`. Here that happens in the offline branch and in the second failure branch, and both of them also clear `loadingMore` and dismiss the progress. The refresh listener implements an interface named `o` with a method `a(g)`. None of this tells a reader that these are the pull-to-refresh completion call and the `OnRefreshListener.onRefresh` callback. I am switching to the library's descriptive names: `onRefreshComplete()`, `PullToRefreshBase`, and `OnRefreshListener<ListView>`.

This only works if the library in the project really exposes those names, so the library dependency probably has to change along with this. I am also renaming `flagP`, `flagN`, `flagY` and `unusedState` on the activity to `loadFinished`, `loadingMore`, `isActive` and `pageNum`. That touches the activity and the page and list tasks. The behaviour should stay the same, except that the list task now skips the adapter reset when no adapter exists yet.

A test should check three things. Going offline still completes the refresh and resets `loadingMore`. The refresh callback still fires. Paging still advances by `pageSize`.